Roaming-history messages are tagged with a bare integer `msgType` (0 for text, 1 for image, 2 for location, and so on up to 6 for links). The parsers that write these values and the adapter that switches on them each repeat the raw numbers. Nothing keeps them in step, and the javadoc and comments mention "msgType 0" or "1" with no meaning attached. The type codes should be referred to by meaningful names everywhere they are set or compared. The numeric values and the behaviour must stay exactly as they are now.

In `ContentMessageParse.parseMessage`, roaming content is split into items. An image item gets `msgType = 1`. Face, at, plain-text and string-array items get `msgType = 0`. The other parsers hard-code their own values: 2 for local address, 3 for audio talk, 4 for video talk, 5 for both offline-file parsers and 6 for links. `NewRoamingMessageAdapter` maps these same literals to view types and filters `getIndexByMessageid` on `msgType==0`. A typo in any one place would quietly send a message to the wrong view, and a reader has to cross-reference the adapter to know what a number means.

I'm replacing each literal with a named constant on `RoamingMessageBean`: TEXT_TYPE, IMAGE_TYPE, LOCAL_TYPE, AUDIO_TYPE, VIDEO_TYPE, OFFLINE_FILE_TYPE and LINK_MESSAGE_TYPE. The bean owns the field, so it is the natural home for them. An enum would be clearer, but it would change the field's type and ripple through any persistence or comparison code that still needs a look. The adapter's `switch` also requires compile-time constants, so these must be `static final int` fields initialised with literals. Each constant must keep its current value exactly, so that stored or in-flight beans still map to the same views.

The same substitution applies in every parser and in the adapter's switch, its comparison and its comments. The javadoc in `ContentMessageParse` should name the constants instead of the numbers. AudioTalkMessageParse sets the type twice; I'm only renaming it there, not restructuring. A test should check that each parser still produces the same numeric `msgType` for a sample message. It should also check that each constant still selects the same adapter view type as before.